The location tracker's accuracy threshold is named as a minimum, but it acts as an upper bound: fixes whose reported accuracy radius is not below it are dropped. Callers who read the setter name expect the opposite and can configure it wrongly. Rename the public setting so its name matches what it does, a maximum acceptable accuracy radius in meters, while keeping filtering behaviour unchanged.

In LocationTracker, the field minAccuracy is documented as "Maximum location accuracy in meters" and is used in isAccurate as location.getAccuracy() < minAccuracy. Since getAccuracy() is a radius, a smaller value means a better fix, so the threshold is really a ceiling on the radius. The default is set to 100 in the initialisation block, and setMinAccuracy is the public way to change it. Inverting the comparison would fit the name, but it would silently change which fixes pass. The name is the thing that is wrong, so I rename the field to maxAccuracy, the setter to setMaxAccuracy and the isAccurate javadoc to match. The comparison, the default of 100 and the strict-inequality edge case all stay as they are: a fix reporting exactly 100 m is still rejected.

Renaming the public setter breaks existing callers, so I still need to find and update every use of setMinAccuracy in the other files. I won't keep a deprecated alias unless some of them can't be updated. A test should check that a fix below the threshold is accepted, one at or above it is rejected, and that setMaxAccuracy changes the cutoff.